The photo save flow compares the confirm-screen decision against bare numbers like 777 and 666, and request codes like 444 and 555 are scattered across activities. These codes should be named and defined in one place, so that the senders and receivers of the photo decision cannot quietly drift apart.

Right now PictureSaveTask branches on _resultCode == 777 to overwrite the task photo and on 666 to merge into the existing one. Only the comment above those branches explains that meaning. The same literals appear in PicturesSaveTask, ChecksEditActivity and another activity check 111 for delete, and the helper passes raw request codes to startActivityForResult. The values come from PhotoConfirmActivity, so that activity is the natural owner. The task should compare against PhotoConfirmActivity.Params.OVERWRITE and Params.ADD, and the delete check should use Params.DELETE. Defining local constants inside each task would only duplicate the numbers again.

The constants must keep the exact values 777, 666 and 111. I'm assuming PhotoConfirmActivity is what puts them into the "desicion" extra, but I still need to confirm that its code uses Params as well. Request codes go onto ChecksEditActivity the same way. I also need to check that REQUEST_TAKE_PHOTO is 444 and that VOICE_RECOGNITION_REQUEST_CODE matches whatever onActivityResult compares against. A test should feed each decision value to the task and check that overwrite, merge and delete still take the same branches.